The playlist screens and the code that starts Spotify playback tell "single playlist" from "multiple playlists" with bare 0 and 1. The caller fragments, the playlist screen, the item component, the player title and the launch logic each repeat these numbers, and comments are left to explain them. That makes the code hard to read and easy to break if one place drifts from the others. I want both playlist types to have one shared, named definition that every caller and receiver uses, with no change in behaviour.

Right now `PlaylistActivity` reads an int "play_list_type" extra with a default of 0. It switches on 0 and 1 to read the "playlist" string list and to set the "Single Playlist" or "Multiple Playlists" title. It copies 0 or 1 onto `playListItemComponent.playListType`. Elsewhere, `PlayListItemComponent` auto-launches the player when the type is 0, and the `PlayerActivity` title switches on 0 and 1 from `SpotifyMinibarManager`. The launch function treats 0 as play-directly, and the Home, Mosaic and two Featured fragments pass 0 or 1 to `authenticateSpotify`. The numbers carry the meaning only through comments, like "0 = single playlist, 1 = multiple playlists". Nothing ties the sender to the receiver.

I'll put two named constants on `SpotifyService`, `SINGLE_PLAYLIST_TYPE` and `MULTIPLE_PLALIST_TYPE` (I'll keep that spelling to match how it's referenced everywhere). I'll use them at every site, then drop the comment that explained the numbers. Several callers are Java and already go through `SpotifyService.INSTANCE`, so the constants probably need to be `const val` to be read as `SpotifyService.X` from Java. An enum would be clearer, but the type travels as an int intent extra and is stored as an int on the minibar manager and component. Keeping ints avoids touching that plumbing. In `PlaylistActivity` I only need the import and the swapped `when` branches and `if` checks.

The values have to stay 0 and 1. `getIntExtra` defaults to 0, but it is only called after `hasExtra("play_list_type")` is true, so a missing type never reaches that default. Any other value still leaves the title as inflated and the component type unset, which this change doesn't alter. Every producer and consumer must switch together, so I'll look for other uses of `playistType` or `playlistType` that compare against raw numbers. A test should check that each constant's value is unchanged. It should also check that single still auto-launches and sets the single title, and that multiple shows the grid with the multiple title.